On the statistical analysis screen, the loading progress stays up forever when a load fails: the server returns a non-success status, the request throws an IOException, or the response cannot be parsed as JSON. The progress should go away on every failure so the user is not left stuck.

In StatisticalAnalysisActivity's response handler, the success branch fills the labels and chart and continues the chain. The non-success branch only shows a toast with the message and errorcode. The IOException catch prints the trace and toasts, and the JSONException catch only prints the trace. None of these three paths clears the progress indicator, so after any failure it spins with no end. I probably can't rely on some later step in the chain to hide it, because each of these paths stops the chain.

I'll call hideProgress() directly in each failure path. I'm not putting it in a finally block, because the success path keeps the chain going and should keep the progress visible until the chain ends. For the same reason I'm leaving success handling as it is. A test should fake a non-success status, an IOException and bad JSON, and check for each that the progress is hidden. It should also check that the toast still appears for the status and IO cases.